The activities and fragments call the connectivity check and import shared listener and data classes in inconsistent ways. Some use ConnectivityHelper.NetworkChecker, others ConnectivityHelper.instance or ConnectivityHelper.checker, and imports point at several different packages. The wanted outcome is for every screen, this download/history activity included, to reach the same network checker and shared packages. That keeps the app building against one layout and makes the offline handling easier to follow and maintain.

This activity imports RecyclerItemClickListener and ResponseListener from app.listener and AppData from app.data. Both the pull-to-refresh path and loadUserList guard network work with ConnectivityHelper.NetworkChecker.isConnected(getApplicationContext()). When that returns false, they stop the swipeRefresh spinner and show a MessageDialog with the oops title. Other screens reach the same check through differently named members, such as instance and checker, and import the same kinds of classes from unrelated packages. The project is being brought onto one convention: ConnectivityHelper.networkChecker, with listener.* and data.AppData. I'm following it here rather than keeping NetworkChecker, because a single name is the point of the exercise.

The change in this file is purely a matter of naming. The offline branch keeps its order: the spinner stops before the dialog shows, so a pull-to-refresh does not keep spinning. ActionListener2 and MessageDialog still come from app.listener and app.dialog, and I need to check those packages really remain there. I also have to confirm that ConnectivityHelper exposes networkChecker. Then I need to search the rest of the project for leftover NetworkChecker, instance or checker references and old import paths. A test should show that, with no connection, both refresh and loadUserList stop the spinner and show the dialog.